When a recurring cleanup is submitted through TEWS under a recurrence name that is already in use, the existing recurrence should be rescheduled to the new cron expression. Today this does not reliably happen for requests that carry no time zone. For example, a yearly 03:00 recurrence sent again as "every five seconds" should stop showing its January next fire time and start running every five seconds. Callers who script their schedules need resubmission to update the recurrence in place, in the server's time zone, without deleting it first.

In TaskRecurrenceTabHandler, the time zone passed to ScheduleRecurringTaskEvent comes straight from getScheduleTimeZone(). Its comment says this is null unless a zone was set on the page or restored from a saved trigger. A TEWS request sets neither, so it always hands the event a null zone. A brand-new trigger given no zone runs in the server's zone, so a null probably goes unnoticed on first scheduling. The path that reschedules an existing recurrence of the same name is probably where the null causes trouble. I still need to check how the event handles it there.

What the caller means by "no zone" is the server's zone. So I will fall back to getServerTimeZone() when getScheduleTimeZone() returns null, and leave a zone chosen on the page or restored from a trigger untouched. I prefer this to special-casing null further down, because the handler is the one place that knows whether the zone came from the user. Making it explicit also means the new and rescheduled cases receive the same value.

RecurringTaskIT currently schedules "every5s" only once, so it never exercises a reschedule. I will pull the CleanupSubmittedTasks request into a helper, scheduleCleanup, that takes the cron expression. The test then works in four steps:
- Schedule "0 0 3 1 1 ?" and wait until the listing shows a NextFireTime ending in "-01-01 03:00" just before the every5s name.
- Send "0/5 * * * * ?" under the same name.
- Poll the listing until it no longer contains "-01-01 03:00".
- Assert that the listing still names every5s and its Cleanup Submitted Tasks task.

The polling lambda returns an empty string while the old fire time is still present. Because await looks for the closing result tag, it keeps retrying until then.

The existing tail of the test then confirms that the rescheduled recurrence actually runs on its own and stops once deleted. That proves the reschedule produced a live five-second trigger and not just a changed listing. The yearly expression is chosen so it cannot fire during the test, which keeps the run counts unaffected. The class comment should mention that the cleanup is sent again under its recurrence's name.